In a window's bar, the middle part of a row does not end up between the left and right parts, even though its width already matches the space they leave. It should start right where the left part ends and stay clear of the right part, so bar titles are not drawn over or outside their neighbours.

In `RowLayout` the names are confusing. The middle component is held in `right`, and the right-hand part is held in `center`. The middle part is first centred, then pushed right past the left part, then pushed left off the right-hand part. That last check reads `center.x`, but the right-hand part only gets its x later, when it is placed at the right edge. So the comparison uses a stale value, probably 0 on a fresh layout. That would wrongly pull the middle part left, possibly to a negative x.

I don't want to move the right-hand placement earlier, because that ordering may matter elsewhere. Instead I compute where that part will sit, `width - center.getWidth()`, and use it in both the condition and the new x. I also update the comment so the next reader knows the right-hand part is placed below.

The existing test in `DialogsTest` only checks the width. I'll add a check that the middle's x equals `left.width` in the 480-wide row.